The flag that tracks whether the product description is folded has a cryptic name, and the static accessor for it is called "expanded" even though it returns true when the text is folded. This makes the toggle and animation logic read backwards. The names should say what the state means, without changing behaviour.

Right now `expT` on the page view is true while the description is folded. It starts as FALSE, so the text begins unfolded. `ExpandToggleClickListener` shows the text and grows it in steps of 15 when `expT` is true, and otherwise shrinks it in steps of 22. `ExpandAnimationTask.onPostExecute` hides the text after a collapse, flips `expT`, and releases `isExpLock`. The field's own doc comment already says "true while folded". Yet `isDetailExpanded` returns `expT` as is, so `DetailToggleListener` reads as "if expanded, make the container visible", which is the opposite of what happens.

I'll rename the field to `descriptionFolded` and the accessor to match, so every condition reads the way it behaves. I could instead invert the value to fit the "expanded" name. That would mean flipping the initial value, every branch and the toggle in `onPostExecute`, which is far riskier for no gain. The field is public and boxed, so every reference has to follow: the click listener, the animation task, `DetailToggleListener` and the product detail test. Any other users probably need a look too.

The test should keep pinning down the same behaviour. After the first click and once the lock is released, the flag is folded, the text is INVISIBLE and its bottom margin is minus its height. A second click leaves it unfolded, visible and at a margin of 0.